The collect and like controls in the forum detail page's bottom bar are plain image views. The bottom bar, along with the like control in the post header, is being reworked so these controls are text views, probably so they can show a label as well as an icon. The detail screen has to keep working against the reworked bottom bar. Tapping collect or like must still check login and send the request, and each control's selected state must still reflect whether the reader has collected or liked the post.

Today ForumDetailActivity reaches the bottom bar's ImageViews through the view binding as ivCollect and ivZan in three places. It attaches click listeners that run the login check and then call the fragment's collectionCLickNet or zanClickNet. It sets isSelected from detail.collect and detail.zan when the bottom bar is refreshed. And it flips the collect control's isSelected inside the companion's onCollectionAnalytics. The bottom layout now uses TextViews with the ids tvCollect and tvZan, so ForumDetailBottomBinding exposes those fields instead. The old references will not compile.

The fix is to point all three places at tvCollect and tvZan and leave the logic alone. setOnClickListener and isSelected live on View, so the behaviour carries over unchanged from ImageView to TextView. That covers the login gate, the collect toggle (detail?.collect != 1), the like toggle, and tvZanNum and tvCommentNum still being filled as before. One alternative the code itself suggests is keeping the old "iv" ids on the new TextViews, the way the header's like control keeps ivLike while becoming a TextView. I would rather the ids say what the widgets are. The bottom-bar ids are only referenced here, in the binding class and in the test, so renaming them is cheap. Whatever selector or compound drawable the new TextViews use probably still needs a look, to be sure it responds to state_selected the way the old image did.

The forum detail test clicks the collect control and waits for it to become selected. It has to use tvCollect. It should still assert that the server records the forum_collect mark for u1 on f1, which pins down that the renamed control drives the same request and the same selected state.